The search screen carries explicit casts on values that already have the target type. These are the hot-rank item, the category detail, and the keyword suggestion taken from their lists and adapters. The casts add noise and lint warnings, and they hide the fact that the generic types already guarantee the element type. The code should read cleanly and behave exactly as before.

In SearchActivity, three click handlers cast the element they pull out of a collection. One casts to HotRankItem from hotRank.getItem(). One casts to CategoryDetail from categoryAdapter.getItem(position). One casts to KeywordSuggest.Suggestlist from suggestAdapter.getItems(). The cast is redundant only if these accessors are declared with the matching generic or return type. I need to confirm each signature before dropping the cast, because if any returns a raw List or Object, removing the cast breaks compilation. Once that holds, removing the cast changes nothing at runtime. The null check on the category item and the bounds check on the suggestion position stay as they are.

I am not adding wildcard suppressions or reworking the adapters; deleting the casts is the smallest fix. The same cleanup applies elsewhere. The station map does the same with stationList.getList(). The feedback screen casts an int division to int, which is redundant only if max and bitmapResizeValue are both ints, and that needs checking. Nothing needs a new test. A clean compile with the redundant-cast inspection quiet, plus the existing click behaviour unchanged, is what should hold.